The parameter names in the DesignDialog builder are confusing and inconsistent. setMessageRes and setTitleRes take a resource id but call it message and title, the same names as the String fields they fill. Several setters name their argument after a different concept than the field they set, such as onBtnText for okText or okBtnClickListener for okCallback. Some names are misspelled, like showTitleSeprateLine and tvTilte. Anyone reading or calling the builder has to work out what each argument means. The names should match what they hold and be spelled correctly. Behaviour must not change.

Today the builder's resource setters take an int and name it after the field they fill. In setMessageRes, the parameter message is an int, while this.message is a String set from context.getText(message). That works, because the explicit this. qualifier sorts the two apart. It still reads as if a string were being passed. setTitleRes has the same shape. The callback and text setters use names left over from some other naming scheme: cancelBtnClickListener, okBtnClickListener, onCloseBtnClickListener and onBtnText. They assign to cancelCallback, okCallback, closeCallback and okText, so the parameter and the field never look related. setShowTitleSeparator takes showTitleSeprateLine, and the local view for the title is tvTilte.

I am renaming only. The resource parameters become messageResId and titleResId, so the int-versus-String difference is clear from the name. The other setters take the same name as the field they set. Because a parameter with the field's name hides that field, every assignment needs the this. prefix. The old bare forms like cancelCallback = cancelBtnClickListener would silently become self-assignments. So I have to check each assignment for the prefix, and that is the one real risk here. I could pick distinct names instead to avoid shadowing, but matching the field is the common builder idiom and leaves no room for the names to drift apart again. AlertTipDialog's builder is getting the same renames, so the two stay consistent.

Nothing about behaviour changes. The casts of context.getText to String stay as they are, along with their warning comments about styled resources. The empty-title check is untouched. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that each setter still stores its value. That means setting ok, cancel and close callbacks and okText, then checking that build wires them up. A self-assignment slip would show up there as a null callback.